The shared test helper class ListJobs, used by the playlist, favourite, download and history tests, has a misleading name: it holds steps that reach pages and rows the way a user does, not jobs. Rename it so the name says what it holds, and keep every test that imports it compiling.

The helper class in bst.bluelion.story is documented as helpers that reach pages and rows the way the user does, yet it is called ListJobs. "Jobs" suggests background work, which confuses anyone reading a test that statically imports createPlaylist, homeTile, profileMenu, sheet and texts from it. I'll rename the class and its private constructor to ListSteps and move the file to match. I won't add an alias or a deprecated forwarding class, because the helpers are only used by tests and a clean rename is simpler.

Every static import that points at ListJobs has to follow. In this activity test that means createPlaylist, homeTile, profileMenu, sheet and texts. The tests under views.fragments and views.dailogs need the same update. The method names and their behaviour stay as they are. No new test is needed. The check is that the whole test suite still compiles and passes, and that a search finds no ListJobs left anywhere.